When applying the smart theme to a storyboard fails, the holder has no way to report it. It has no status code for that failure and nowhere to keep the engine's error message. Callers cannot tell a theme failure apart from other states, and they cannot show or log why it failed. That distinction and the message are needed.

StoryboardHolder today carries the storyboard and a projectPath string. Its status codes are static ints built from STATUS_CODE_100, with 102 to 104 defined as offsets of 2 to 4. The comment notes that these values are computed once at class init, so reassigning the base later does not move them. None of them stands for a failed theme application. I'll add the next code in that sequence, STATUS_CODE_100 + 5, and keep the same offset pattern rather than a literal, because every existing code is written that way. I'll also add an errorMessage field that defaults to an empty string, like projectPath, so readers never meet null.

The comment on the new constant says the engine's code goes to pendingTasks. That handoff happens outside this class, so I still need to check where pendingTasks lives and confirm that code posts this status and fills errorMessage. A test should pin the constant's value at STATUS_CODE_100 + 5. It should also check that errorMessage starts out empty.